Chunks in the Planet X dimension go through FML's registered world generators twice: once from the Planet X chunk provider's populate step, and again when the host runs FML's hook after populate. Each registered generator should run exactly once per Planet X chunk, so that features are not placed twice.

Today `func_73153_a` in ChunkProviderPlanetX has no features of its own and calls `GameRegistry.generateWorld` for the chunk. The host already runs FML's hook right after a provider's populate, so on Planet X every registered generator gets a second pass. That can double-place structures or leave two overlapping copies. The fix is to make the provider's populate a no-op and leave the hook call to the host alone. Planet X's own content, such as the crashed UFO, should come from a generator registered with FML (probably PlanetXWorldGeneration), which I still need to confirm is registered and checks the dimension. Once nothing calls `GameRegistry` here, the import of `cpw.mods.fml.common.registry.GameRegistry` goes too.

Tests should drive generation the way the host does: call `GameRegistry.generateWorld` once per chunk over a grid of chunks whose biomes vary. They should assert that every UFO found (by its chest pair) sits in the UFO biome with its chests filled, that at least one appears, and that plains chunks with a good floor stay empty.